The profile loader always reads prepackaged profiles and their schemas from fixed directories. This breaks installations where the product lives somewhere other than the default location. Both directories should follow the configured product folder when one is set, and keep the current defaults otherwise.

Right now getProfileDirectory and getProfileSchemaDirectory just return the constants PREPACK_PROFILE_ROOT_DIR and PREPACK_PROFILE_SCHEMA_DIR. Anyone who installs outside the default tree gets lookups against paths that don't exist there. I'll read the system property com.sysavio.cms.product.dir, which stands for the product root (normally /opt/sysavio/cms). When it is set, I'll append the relative parts "/workflow/preferences/profiles" and "/workflow/plugins/subsystems/profile-loader/schemas". When it is null, I'll fall back to the existing constants, so current deployments behave as they do today.

I'm reading the property on each call rather than caching it in a static field, so tests and late configuration can set it after class load. A trailing slash on the property value would give a double slash. That is probably harmless, but I should check it. I also need to look at other places that use the constants directly, since they would bypass this lookup. Tests should cover both branches: property unset returns the constants, and property set returns the joined paths exactly.